The callback dispatcher no longer lines up with the code around it. The value wrapper, the comment model and the KYM analytics service have moved or been renamed. The purchase-receipt branch reads the purchase's products through an unclear accessor. The KYM download event is also gated on the general analytics switch when it should follow the download-tracking setting. The dispatcher needs to build again against the current types, and download events should be sent only when download tracking is on.

Right now the dispatcher imports `ValueHolder` from app.core and `Comment` from qj. The publication lookup casts its result to `ValueHolder` before reading `.value`. Other code has settled on a `Holder` type in app.core, with the same `.value` access, and the comment model now lives in the comments package. I'm switching the imports and the cast to match so each callback receives the same type its producer emits. The `.value` read and the null check in the publication callback keep their current behaviour. In the receipt-matching branch, `purchase.c()` is an unclear name. I'm replacing it with `getProducts()`, and the empty-list handling that picks the first product id or null stays the same.

The KYM download case has to change in meaning, not just in names. The service it calls now builds a `Payload` through `createPayload(event, item)` and logs it through `send`, so `createEvent` is gone. The listener also exposes the service as `kymDataService`. The gate moves from `enabled` to `downloadTrackEnable`, and I'm keeping the comment above it saying the event is sent only while the setting is on. The config class and the listener probably need those fields renamed or added at the same time, which I still need to check. Tests should cover two cases: a download with `downloadTrackEnable` true produces one "download" payload carrying the item's issue id and cid, and a download with it false produces nothing.